The URL-encoding helper in UrlUtils iterates its map using a raw Map.Entry. That forces unchecked casts on every key and value and makes the compiler emit rawtype and unchecked warnings. The loop should be properly typed, so the warnings go away and the compiler checks types here. The encoded output must stay exactly the same.

Right now the loop over map.entrySet() declares the entry as a raw Map.Entry. So entry.getValue() is cast to List<String>, and entry.getKey() is cast to String in both branches: the multi-value branch that appends "[]" and the single-value branch. The casts only exist because the entry type was dropped. They produce unchecked warnings and hide any type mismatch until runtime. I'm assuming the map parameter is declared as a Map<String, List<String>>; I should confirm that in the signature, because typing the entry as Map.Entry<String, List<String>> only compiles if it is.

I'd rather type the entry than add @SuppressWarnings, because typing lets the compiler check the types instead of hiding the warning. Once the entry is typed, all three casts can go. The logic stays as it is: the "&" separator rule, the encode-key-then-append-"[]" order, and empty lists being skipped. Tests for the "a+b[]=1&a+b[]=2" case and for the single-value case should still pass, and they are enough to pin down that the output is unchanged.